The date filter screen still imports its container view id, its scheduler provider and its null-check helper from packages whose names are unclear and which no longer match the rest of the app. The other activities are being moved to the standard `R` ids, `schedulers.SchedulerProvider` and Kotlin's own `Intrinsics`. This screen should follow suit so it builds against the same classes and keeps working as before.

Today `onCreate` looks for an existing `DateFilterFragment` with `findFragmentById(ViewIds.fragmentContainer)`. If none is found, it creates one through `DateFilterFragment.companion.create()` and adds it with `NavigationHelper.addFragment` under the same id. It then logs a screen view. The file imports `SchedulerProvider` from `lh` and `Intrinsics` from `vj`, and what those packages are is unclear. The sibling activities for user list, driver list, devices firmware, choose vehicle and driver safety are all switching to `R.id.*` and `schedulers.SchedulerProvider`, and choose vehicle also to the `kotlin.*` runtime classes. Leaving this one on the old names would keep it tied to holders the rest of the code is dropping.

I am swapping only the three imports and the two id references. I am not keeping an alias holder, because that would let two sources of the same id drift apart. The find and the add must use the same `R.id.fragmentContainer`. Otherwise a recreated activity would miss the restored fragment and stack a second one.

I still need to check a few things further down the file:
- how the scheduler provider is obtained for the presenter; probably `SchedulerProvider.getInstance()`, as elsewhere,
- that the `Intrinsics` calls resolve against Kotlin's class,
- that the layout actually defines `fragmentContainer`.

A test should confirm that the build compiles, that a fragment is attached on first launch, and that after rotation exactly one fragment exists with a presenter bound to it.